The song player screen has no tests. Under Robolectric, MediaPlayer cannot start a stream whose source it has never been told about. So playback, pause and resume, next and previous, and repeat and shuffle cannot be checked. Tests should be able to declare streamable songs so the player behaves as it would on a device.

The test helper class in this package starts a FeedServer and can idle the main looper until a condition holds. It has nothing for media. Robolectric's shadow MediaPlayer only prepares and plays a data source after it has been given media info for that exact source. Otherwise it behaves as if the decoder failed. A player test that waits for mp.isPlaying() would probably just time out. I want a small static helper that takes any number of source strings and registers each one through ShadowMediaPlayer.addMediaInfo, with a MediaInfo of 300000 ms duration and zero preparation delay. That is roughly what a real device decoder would report.

The key must equal the source the player actually sets. The song URLs contain spaces, and the player probably encodes them as %20. So the callers, not the helper, pass the encoded form. The new StreamPlayerTest registers "First%20Song.mp3" and the other songs in @Before. It then asserts that the shadow's data source equals that encoded URL after play, next and previous.